StringNameBuilder checks whether a name part is null or empty by calling Guava's Platform.stringIsNullOrEmpty. That is a package-private internal helper, not public API, so the code depends on something it should not. It should use Guava's public equivalent, and the name-building behaviour must stay exactly the same.

In addSpaceAndNameToBuilder, a part is appended only if the Optional is present and the string is not null or empty. A space goes before it only when prependSpace is set, so no spaces appear at either end. The emptiness test calls com.google.common.base.Platform.stringIsNullOrEmpty. Platform is an internal Guava class that ordinary callers cannot reach. Strings.isNullOrEmpty is the public API for the same check, so I swap the import and the call. I am not rewriting this with TextUtils or a hand-written null/length test, because Guava is already imported here and other Guava types stay in use.

The same Platform call is probably used across many classes, and they all need the same change. Some of those spots also call getDelegate() on FluentIterable, which probably needs a look too. A test should check that absent, null and empty parts are all skipped, and that names with gaps get no leading, trailing or doubled spaces.